Several RAM client classes grow or merge arrays through locals named only `tmp` or `tmpList`. In the feedback-rating path of `RAMAssetRatings`, the reader cannot tell whether `tmp` holds the old or the new feedback array. We want the same behaviour with names that say what each local holds, so the code is easier to read and review.

In `RAMAssetRatings`, when no feedback exists for the asset, the code builds a new `RAMAssetFeedback`. It saves the current `feedbacks` into `tmp`, makes an array one slot longer, copies the old entries across and puts the new feedback in the last slot. Nothing here is broken. The trouble is that `tmp` hides which array is the previous one, and that matters in the line that indexes with `tmp.length`. I'm renaming it `oldFeedbacks`. I'm not rewriting it with a `List` or a helper, because a pure rename keeps the change behaviour-neutral and easy to review.

The same pattern appears in `RAMFolderArtifact` (`oldChildren`), `RAMAsset` (`allTags`, `attributes`), `RAMAssetAttribute` (`newValues`), and `RAMSession` (`asset`, `oldWorkItems`, `addList`). I'll give each a name that fits its role there. Each rename has to cover every use within its scope so nothing still refers to `tmp`. Existing tests should pass unchanged, and no new test is needed.